The binding implementation classes still wire their click callbacks through `ViewClickAdapter` and implement its `ViewClickHandler` interface. The rest of the project now expects the standard data-binding callback, `com.ixtetor.iorder.generated.callback.OnClickListener`, with its nested `Listener` interface. Every binding class, including the assay order item binding, should use that callback type, so the bindings build against one consistent listener type.

Right now `ItemAssayOrderBindingImpl` imports `ViewClickAdapter` and declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback843` with id 2 and `mCallback842` with id 1 from that adapter. The sibling bindings are being moved to `OnClickListener` with its nested `Listener` interface, for example the breed class video, doctor category, loan submit and publish city items. So this one has to follow, or it would be the odd one out against the shared callback type. I'll change the `implements` clause and both constructor calls to the fully qualified `com.ixtetor.iorder.generated.callback.OnClickListener`, matching how the other files spell it. The `ViewClickAdapter` import is no longer used, so I'll drop it. Keeping `OnClickListener` fully qualified also avoids a clash with `View.OnClickListener`, since `android.view.View` is imported.

The callback ids 2 and 1 stay the same, so the dispatch inside the handler still tells the row click apart from the nested-list click. The handler method likely still needs a look. Its name and signature must match what `OnClickListener.Listener` declares, probably `_internalCallbackOnClick(int, View)`. The field types for `mCallback842` and `mCallback843` may also need updating. Compiling the whole module is the real check, along with a test that clicking the row and the nested list each reaches the view model.